The tablet online test that picks "Ravi" in the profile picker does the picking by hand. It reaches into the popup's list view, reads profile names from the adapter, waits for "Ravi" to appear and then clicks that item. This duplicates the picker plumbing inside the test. The step should be the same short, shared call that other analysis-screen tests can use, so the test reads as what it does.

Right now the test clicks `updated_profile_select` and then works through the popup from `OfflineHub.popupView()`. It finds the `ListView` with id `lstview`, builds a `names` lambda that casts each adapter item to `ProfileListModel.Item` to read `profileName`, waits until "Ravi" is in the list, and calls `performItemClick` at that index. That is low-level code sitting in the middle of a test about the tables clearing. The same logic probably applies to any test that switches profiles. I'd rather call `AnalysisScreens.pickProfile("Ravi")`. I still need to check that it exists and that it waits for the name before clicking, just as the inline code does. Otherwise the test could race the adapter filling up.

Once the inline code goes, the `ListView` and `ProfileListModel` imports are unused, so they go too. The click on `updated_profile_select` stays in the test. I should check whether `pickProfile` expects the popup to be open already or opens it itself. If it opens it, a second click would break things. The final check stays the same: after picking Ravi, `tables.childCount` drops to 0.